The second launch flag for the deaf alarm and alarm activation screens is named `zalreLio` throughout the code. The name is unclear, but the flag actually means mountain rescue, and the activation screen shows a mountain-rescue headline when it is set. Rename it in the code so readers understand what it means. Launching intents and stored extras must keep working unchanged.

Today `initViews` reads the boolean extra "zalreLio" from the launching intent, defaulting to false. It passes that value with `testMode` into `AlarmDeafContract.AlarmDeafArgs`, which feeds the component that injects this activity. In `AlarmActivationActivity` the same flag picks the `alarmactivation_headlinemountainrescue` headline, so the flag means mountain rescue. I want the Java identifiers to say so: the local here, the `AlarmDeafArgs` field, constructor parameter and getter (`getMountainRescue`), and the `createIntent`/`openAlarmActivation` parameters in the related activities.

I deliberately keep the intent extra key "zalreLio" as it is. Every `createIntent` and every reader use that string, and renaming it only on some sides would silently turn the flag false. Callers of the old getter, probably the provider mentioned in the `AlarmDeafArgs` doc, must be updated too. Behaviour should not change. A test should check that an intent built with the mountain-rescue flag set still reaches the args as true, and that a missing extra still gives false.